The account card's per-currency totals come out wrong: each card asks for the account's total by currency code. Ledger entries record a currency id (entries.currencyId), so the balances are probably missing or zero. Each currency card should show the account's real total for that currency. The card's permission check should also resolve under the name it calls.

Today the loop over s.currencies calls s.totalFor(account.id, currency.code). The entries table stores currencyId, so totals are most likely keyed by id, and a code lookup finds nothing. The fix is to pass currency.id. I still need to confirm that totalFor's second parameter is typed to take the id. An empty currency list stays as it is: no cards, but the group is still opened and closed.

The account card calls the permission check as hasPermission, while this class only has canPerform. canPerform probably has other callers, so I'll add a thin hasPermission that delegates to it rather than rename it. The other account-card helpers are aliased the same way. A test should seed an account with entries in two currency ids and check that each card's total matches that currency's sum. A second test should check that hasPermission agrees with canPerform for the same action.